The view binding classes look up child view IDs through R.ViewId. Android's generated resource class provides view IDs under R.id, so these bindings, including the referral rewards coin layout, probably do not compile. Every binding should resolve its child views through the standard ID class, so the layouts bind again and missing-view errors name the correct view.

Inside its missingId block, each binding sets id to a constant such as R.ViewId.expire_message_text_view. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error reports only the first missing view. The problem is the R.ViewId qualifier. Android puts view ID constants in R.id, so R.ViewId is probably not a nested class that exists, and these references fail to resolve. I could add an alias class, but that would be a parallel ID namespace nobody else uses. The clean fix is to point every lookup at R.id and leave the rest of the code alone.

The order of lookups, the types, and the break logic all stay exactly as they are. silver_coin_balance must keep its exact name, without a text_view suffix, or the view counts as missing. The same rename applies to the other bindings: referral history, rewards item, PDPA agreement, the setting price bottom sheet, the intro pager, the live banner, and probably more. It is worth searching the project for any remaining R.ViewId uses. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these views throws the missing-view error naming the first absent ID.